On the home feed content fragment, the network-change receiver can fall out of sync with its registration. If the live item or a failed load-more appears or clears between registering and removing, the receiver is left registered (leaking and firing callbacks) or an unregister is attempted for a receiver never registered. Unregistration should happen exactly when a registration was made.

Right now `registerNetReceiver` registers `mNetWorkStateChangeReceiver` and adds `mNetChangeStateObserver` only when `viewModel.mLiveBroadcast != null || isLastLoadMoreFail`. `removeNetReceiver` re-evaluates that same condition at removal time. Both inputs are state that changes while the fragment is alive. So if the live item disappears or a retry succeeds after registering, removal is skipped and the receiver stays attached to the context. The reverse case also breaks: the condition turns true after a pass where nothing was registered, and we call `unregister` on something never registered. That probably throws, depending on how the receiver wrapper handles it.

I'll track what actually happened with a private boolean. It is set true when registration runs. Removal checks it and clears it before unregistering. Re-deriving the condition can't work, because it is exactly the thing that drifts. Clearing the flag first also makes a second removal call a no-op. The comment in `registerNetReceiver` claims the two methods share a condition, so it needs updating. A test should toggle `mLiveBroadcast` or `isLastLoadMoreFail` between register and remove, in both directions, and confirm exactly one matching unregister.